The main screen test checks only that an empty tab shows its state layout. It never checks what happens when the user retries from that layout. A retry against an unreachable API should replace the "no data" text with an error, and a later retry against a working API should bring "no data" back. Without this coverage the empty and error states can regress unnoticed.

The current test opens the pager, reads the "Mentioned (0)" tab, and asserts that its adapter has no items and that the sibling view R.id.stateLayout is VISIBLE. After that it stops. The retry path inside that layout gets no coverage at all. I want to treat stateLayout as a ViewGroup so I can reach its children. Child 1 is probably the message TextView and child 2 the retry control, going by how the layout is probably built. I should check that order against the layout resource before relying on indices.

To force a failure I can point the "meldetor.api" system property at a port that refuses connections, click retry, and wait until the text is no longer R.string.no_data. Then I restore server.url(), click again, and wait for no_data to return. That pins down both directions. I use waitFor instead of asserting right away because the reload is asynchronous. The test does not match the error text exactly, so wording changes won't break it. This probably relies on the app reading the property on each request and not caching it at startup, which is worth confirming. Nothing outside the test needs to change.